Custom Gson type adapters for Double, Long and Integer let a raw NumberFormatException escape when a JSON value can't be parsed as a number. Callers expect Gson's usual syntax error for malformed input, so bad numeric values should surface as a JSON syntax failure that existing error handling catches.

GsonHelper registers adapters whose read methods hand straight off to readDouble, readLong and readInt. Those helpers probably parse string or numeric tokens with the standard Java parsers. When the text isn't a valid number, the NumberFormatException goes out unwrapped. Code that catches JsonSyntaxException or JsonParseException around fromJson won't see it, and it bubbles up as an unexpected runtime error. Gson's own built-in number adapters wrap this case in JsonSyntaxException, so matching that keeps behaviour consistent.

I'll wrap only the public read entry point of each adapter. I'll catch NumberFormatException and rethrow it as a JsonSyntaxException with the original as the cause. This leaves the private helpers unchanged. Putting the catch inside each helper would spread the try blocks across more branches for no gain. IOException still propagates as before. Tests should feed a non-numeric string, like "abc", to each of the three adapters and assert JsonSyntaxException with a NumberFormatException cause. They should also check that valid values still parse.